Rename the test methods in the start-up job tests so their names describe only behaviour. Today each name begins with a numbered job prefix, like job1_, job2_ or job8_, that ties it to an outside numbering of jobs. That numbering clutters test reports, makes names longer, and goes stale whenever jobs are renumbered, merged or split; several tests already share one prefix. The other job test classes need the same cleanup, so that every test reads as a plain statement of what it checks. Test bodies and what they assert stay exactly as they are.

In StartJobsTest every @Test method is named with a job-number prefix followed by a description: job1_startRestoresTheSavedCity, job2_guideOnFirstStartSplashLater, job3_tabsLocationAndBackTwiceToLeave, on through job8_scannedCodeOpensCompanyNewsOrResult. The descriptive part already says what each test checks, such as restoring the saved city, the first-start guide, back-twice-to-leave, home data from server then cache, tiles, banners and scanning. The number adds nothing a reader of a failure report needs.

The prefixes also do not match one test each. job2, job5 and job6 each cover two methods, so the number names a group of features and not a test. Those groups are kept somewhere else, and once that list changes the numbers here quietly become wrong. I would rather the names carry no external numbering at all, and I will keep any grouping out of the method names.

I could keep the numbers and only normalise them, or use a fixed method order annotation to get ordering another way. But I see nothing showing that these tests depend on run order. The later ones set up their own state or make their own launch or home() call, and the first test checks the saved city through app getters. Reading the bodies, the prefixes look like labels and not a way to force ordering. If some runner config or fixture sorts by method name I still need to check for that, because removing the prefix would change alphabetical order. Probably nothing relies on it, since tests should be independent anyway.

The rename is mechanical. I strip the jobN_ prefix and leave the rest of each name as it is, including throws Exception clauses and bodies. I must make sure no two stripped names collide inside a class. In this file they are all distinct. In CompanyAccountJobsTest, names like companyLogin_wrongPasswordRefused_rightOneShowsDashboard keep their inner underscores, and only the leading number goes.

The same cleanup reaches the sibling classes CompanyManagementJobsTest (job50 to job57), CompanyAccountJobsTest (job42 to job49) and MessagesAndMoreJobsTest (job58 onward), along with other job test files in the suite. In CompanyAccountJobsTest and MessagesAndMoreJobsTest, separator comments like "42 company login" or "58, 59 push messages" still carry numbers. Those comments are outside the method names and I leave them as they are. I should also search for anything that names these methods as strings, such as CI filters, docs or scripts that run a single test by name, and update them. That is probably nothing, but it needs a look.

No new test is needed, because behaviour does not change. What has to hold is that every renamed method still compiles, is still found by the runner through @Test, and passes as it did before. The total number of tests run should stay the same, so none are lost or duplicated by a name collision.